Two things go wrong when the game calls the native side several times in quick succession. First, opening a link, the MyCard page, a web page or the help page can show the wrong address: if a second request arrives before the first one reaches the UI thread, both open the most recent URL. Second, local notifications overwrite each other, so scheduling a new one silently drops every earlier one, whatever its id. Each request should open exactly the URL it was given, and each notification id should keep its own alarm, so that re-sending an id replaces only that id's alarm.

Today turnToPage, openMyCardWebview, openWebview and openHelpView all follow the same pattern. They store the argument in the static m_urlStr, then post a Runnable to the UI thread that reads m_urlStr when it runs. The existing comment in turnToPage already admits the problem: the Runnable opens whatever URL was stored last, not the one passed to that call. If the game fires two requests back to back, the second write lands before the first Runnable runs, and both open the second page.

The fix is to capture the argument itself. I make the url parameter final so the anonymous Runnable can close over it, then use url in Uri.parse and loadUrl instead of the static field. That ties each posted task to its own call. Adding a lock or a queue would be heavier and would still route everything through one shared slot. I keep the assignment to m_urlStr, because other code probably reads it, for example a WebViewClient callback or a back handler. I still need to check that before deciding whether it can go, but removing it is not part of this fix.

The notification problem has the same shape: shared state where each call needs its own. In send, all three branches (id / 1000 == 1 for a fire time set by hour, == 2 for hour and minute, otherwise a delay in seconds) call PendingIntent.getBroadcast with request code 0. The intent action is always "TUISONG", and extras are ignored when PendingIntents are matched. So every call resolves to the same PendingIntent, and with FLAG_UPDATE_CURRENT the newest alarm replaces the previous one. Using id as the request code gives each id its own PendingIntent. Sending the same id again still matches and replaces only that id's alarm, which is the behaviour we want. I update the comment in the first branch to say this, and apply the same request code in all three branches so no branch falls back to the shared slot.

The main edge case is cancellation. The comment says cancel also depends on onCreate having set am, app_name and package_name, so cancel probably builds its own PendingIntent to match against. If that one still uses request code 0, it will no longer match alarms scheduled under their id, and cancelling would quietly do nothing. I need to look at cancel and make it use the same id so the two stay consistent. Alarms already scheduled under request code 0 by an older build also won't be matched by the new per-id PendingIntents, which seems acceptable but is worth keeping in mind.

Alongside this, the video activity's skip handler calls finish through the static instance, and finish clears view without a null check. A second tap would therefore fail. Having the handler finish its own activity and guarding view in finish make a repeated skip harmless, and the activity test should click skip twice to show that.

For the notification test, the important thing to pin down is that scheduling 1005 and then 2030 leaves both alarms in place. Both sends should happen first, then the assertions should find the 20:00 alarm and the 20:30 alarm in order, rather than checking each alarm right after its own send, which would also pass with the old overwriting. For the URLs, a test could call turnToPage twice before the UI thread runs and check that the two started intents carry their two different URIs.